The downloaded list shows nothing at all when there are no downloads, instead of the empty-state view the base adapter can provide. Showing it must not break selection mode. Selections also drift today. Deleting a single item while selecting leaves the selection flags out of line with the rows. Returning to the page during editing keeps flags that may no longer match the current list. The empty state should appear, and selecting then acting on downloads should always target the items the user actually ticked.

Today the adapter's getItemCount reads the fragment's downloads list directly and returns zero when it is null or empty. That overrides the base adapter, which adds an empty view when the list is empty. So the empty view never shows. The fix is to defer to super.getItemCount(). But enableSelection and the code that gathers selected downloads both size their loops with getItemCount. With the empty row counted, that would build a selectionStates entry for a row that is not a download. It could also index past the end of the downloads list. Both places must size from downloads(DownloadedFragment.this).size() instead of the row count.

Selection state has its own gaps. The single-item delete removes the item from the downloads list and calls notifyItemRemoved, but leaves selectionStates as it was. Every later flag then points one row off, and the last index goes stale. I remove the entry at the same position, guarded by a null check, since selectionStates only exists while selecting. When the page becomes visible with editing on, notifyDataSetChanged alone keeps the old flags even if the list changed while hidden. Calling enableSelection instead rebuilds them at the current size, all cleared. I still need to check that enableSelection refreshes the views itself.

Tests should cover three cases. An empty downloads list shows the empty view, and entering selection on it does not crash. Deleting a row mid-selection keeps the other ticks on the same items. Reappearing while editing yields flags sized to the current list.